When a user sends two chat messages within the same second, only one of them survives. The second overwrites the first in storage, so a message silently disappears. Every message sent should be kept, however quickly the sender types.

Right now createMessage stores the encrypted message under a document id it builds itself from the current user's id and encrypted.getCreatedAtLong(). The chat clock counts seconds, so two sends in one second produce the same id. The merge write then folds the second message into the first document, and one message is lost. The message already carries its own id from createBaseMessageAsync, and the caller probably looks the message up by that id, yet the stored document id is derived separately. I want the document keyed by encrypted.getId() and that id made unique.

I won't change getCreatedAtLong or the chat clock, because ordering and the other timing code depend on seconds. Instead createBaseMessageAsync builds the id from System.currentTimeMillis() while createdAt stays `now`. The javadoc needs updating. In the test, I'll reword the comments that say message ids are per second, and add a case that sends two messages back to back and expects both texts to appear.